The view binding for the rank-country popup looks up its two clickable rows with hard-coded numeric resource ids. These break silently whenever the resource table is regenerated. The bindings should follow the layout's declared ids so the Indonesia and Taiwan rows stay wired to onClick.

Right now SelectRankCountryPopw_ViewBinding calls Utils.findRequiredView with two literal integers for the two rows. It stores the results in firstClickView and secondClickView and attaches a DebouncingOnClickListener to each, which forwards to target.onClick. Those integers only match the current generated resource table. If ids are added or reordered, the numbers shift and bind either throws because the id is missing or grabs the wrong view. I'll reference R.id.ll_indonesia and R.id.ll_taiwan from com.lorbevia.mangostar.R instead. That keeps the binding tied to the layout's names, and I'm leaving the rest of the wiring alone.

Other binding classes use the same literal pattern: the send and vote dialogs, CountryLiveActivity, GameCenterActivity and RecommendActivity. I'll switch them over together. I still need to confirm that each named id exists in its layout and maps to the view that used to be bound. A test should inflate the popup layout and bind it without an exception. It should also check that tapping each row reaches onClick with that row's view.